Several text-change handlers in SimpleTextEditorWatcher update the wrong views. In the area search screen and in the series selector dialog, the clear button is supposed to appear while there is input and disappear when the field is empty. That does not happen reliably, because the code targets other binding fields. In the consumption name editor, the "系统会自动录入…" hint is written into a general content view instead of the dedicated tips view under the name field. Each handler should drive the view that belongs to it, so the clear icons and the name tip behave as users expect.

The watcher switches on its mode and casts `owner` to the right screen, then reaches into that screen's binding. For AREA_SEARCH it toggles a view called `val$completeHandler`, cast to AppCompatImageView. The name is unclear, and it is not the search field's clear icon. For SERIES_SEARCH it casts `tvAppendContent` to ImageView. A text-view-style name cast as an image is a strong sign the wrong field is being targeted. In the name-check branch it writes the duplicate warning and the gold "will be auto-entered" notice into `tvContent`, although the message clearly belongs to a tips line under the name input.

The cause is simply mismatched binding references. The fix is to point each branch at the view its layout actually provides for this purpose: `ivClear` in the area search activity, `ivClear` in the series selector dialog, and `tvNameTips` in the consumption editor. I'm keeping the existing logic as it is. The AREA_SEARCH check for null or empty `sequence` stays, the SERIES_SEARCH `isNotEmpty` check and the `dialog.getSeries()` refresh stay, and the name branch keeps its colorPrimary-on-hit, color_gold-on-miss and GONE-when-`finalText`-is-null paths. Only the target view changes. I considered renaming or repurposing the old fields, but that would disturb whatever else uses them. Retargeting the watcher is the narrow change.

The casts need checking. `ivClear` must really be an AppCompatImageView or ImageView in both layouts, and `tvNameTips` an AppCompatTextView. If not, the cast throws at runtime on the first keystroke. I should also confirm that nothing else expected `tvContent` or the other old views to carry these updates. Related cleanups go alongside this: a VisitorTrackDialog call now casts `tvWalletBalance` to View for the decoder, and an upload path subscribes with `DescriptionImageAddObserver` instead of `DescriptionEditActivity4`. Those imports and call sites have to agree.

Tests should cover a few cases. Typing into area search and series search should show the clear icon, and clearing the field should hide it. Series search should still refresh after each edit. In the name editor, entering one of the illegal texts should show the tips view in the primary colour. A non-matching input with a computed `finalText` should show the gold notice. A null `finalText` should hide the tips. In every case the previously targeted views should be left untouched.